The view bindings in AlreadyPayTrainingBattalionItem use raw integer IDs instead of the course module's named resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view they mean. Every binding should refer to its view by name.

Right now each @BindView in AlreadyPayTrainingBattalionItem carries a bare integer such as 2131428817. Nothing ties that number to a layout element except whatever R happened to be generated at some point. If resources are added or reordered, the ID shifts. ButterKnife would then bind the wrong view or fail at runtime, and a reader can't see which view is meant. Related classes have the same fragility, some with raw integers and some wrongly pointing at R.layout entries. So I'm fixing this class and the sibling items together.

The fix is to use the course module's R.id constants, which the file already imports as com.sollevia.course.R. The field names suggest the IDs: imv_tb_icon, tv_class_number, tv_title, tv_description, tv_sign_up_number, tv_study_status, ll_content_container, tv_cash_back_already_pay and btn_evaluate. One of them doesn't follow the same camel-case mapping. The ID for tvCashbackAlreadyPay is tv_cash_back_already_pay. I still need to confirm each ID exists in this item's layout. A check should inflate the item and assert that every bound field is non-null and of the right view type.